The SDK wrapper class has picked up clutter that makes it harder to read and maintain. It makes redundant final copies of parameters and fields just to use them inside callbacks. Some local names are unclear, such as "jsonne" and "paramArrayOfInt". One method signature spells out a fully qualified type that the rest of the file refers to by its short name. A login-failure branch declares a variable as null and then assigns it on the next line. I want this tidied so the code reads cleanly, with no change to runtime behaviour of payment, role reporting, login or permission handling.

In the payment path, the method copies `gameChargeInfo` into `finalGameChargeInfo` before building the request. It then uses that copy inside the OkHttp response callback and the `RunMainUI` runnable to set the signature and call `HoulangPlaySdk.getInstance().pay`. `getGameRoleInfo` goes further. It copies `roleInfo`, `houlangPackageConfig` and `eventType` into `mRoleInfo`, `mHoulangPackageConfig` and `mEventType`. Then it reads every field through those copies. Under Java 8 and later, anonymous classes can capture effectively final locals and parameters, and instance fields never needed copying at all. So these aliases add noise and nothing else.

The cleanup is to drop the aliases and use the originals directly. This only compiles if `gameChargeInfo` is never reassigned anywhere in its method. I still need to read the part of that method above the request building to confirm there is no reassignment. If there is one, the copy has to stay, or the reassignment has to move. For `getGameRoleInfo`, `roleInfo` and `eventType` are only read, and `url` and `type` are already declared final before any callback. `houlangPackageConfig` is a field, and it is only read while the JSON is built, not later inside a callback. That means no capture question arises for it. I also need to check that the project compiles at a Java level that allows effectively final capture. The Android toolchain probably does, but I will check the build settings rather than assume.

For naming, I want `jsonne` to become `retData`, since it holds the parsed server response. The permissions callback parameter `paramArrayOfInt` should become `grantResults`, which is the standard Android name and says what the array holds. Renaming a parameter does not affect overriding, so the super call and the forward to `HoulangPlaySdk` stay correct as long as I update both uses.

`commitRoleInfo` declares its parameter as `org.cocos2dx.javascript.service.roleInfo.RoleInfo`, while `getGameRoleInfo` uses plain `RoleInfo`. That suggests the short name is already imported. Before shortening it, I need to confirm the import points to that same package and that no other `RoleInfo`, for example one from the Houlang SDK, is imported or sits in the same package. A mismatch there would break the `@Override` against `SDKClass`. The compiler would at least flag it, because of the annotation.

The login failure branch declares `LoginResp loginResp = null` and assigns it on the next line. Folding that into one initialised declaration is a plain simplification, and the status code and message passed to `onUserLoginCallback` stay the same.

None of this should change behaviour, so the main check is that the class still compiles and that the callbacks see the same objects as before. A test or manual run should confirm a few things. The payment flow still sets the cp sign from the `item` field when `statusCode` is 0 and then calls `pay` with that same charge object. Role reporting still sends the same JSON keys and values, including `site` from the package config. The permission result still reaches the SDK with the original arrays. A login failure still reports code 1.